The getNext handling for the connector table is harder to read than it needs to be. A local variable that is only ever null stands in for null checks. Temporaries have vague names, and some casts are redundant. The enterprise OID used when the walk runs off the end of the table is hand-built from an integer array in two separate places.

I want this path tidied so the logic reads plainly and the end-of-table OID comes from the MIB's enterprise definition. An SNMP walk over the connectors must behave exactly as it does today.

The getNext logic in this handler works out where a walk continues from. It parses the instance index out of the incoming OID as a connector name and a server name. It finds the parent server in the ICS table, builds an AgentTableModel over that server's connectors and asks for the entry after the current one. If nothing follows, it moves to the next server, then the next column, and finally signals end-of-table. The logic itself is sound, but several things make it hard to follow. `emptyResult` is declared as a String array set to null and never assigned again, so every `valIndex != emptyResult` is really `valIndex != null`, written in a way that makes the reader go and check. `index1` is not an index but a Vector of index values, first the server name and then the connector name. `vtrTmp` holds a server's connectors. The root lookup of `connectorTable` in the constructor path is wrapped in parentheses that do nothing.

The more important duplication is the end-of-table OID. In both places where no next object exists, the code builds an int array `{1, 3, 6, 1, 4, 1, 6000, 5}`, runs it through `utils.arrayToString`, wraps it in an SnmpOID and then calls `AgentUtil.throwNoNextObject()`. That literal repeats the enterprise prefix that CWSnmpMIB already owns. If the prefix ever changes, these two copies would quietly drift.

I'll build that OID from `CWSnmpMIB.ENTERPRISE_OID_STRING` with `.5` appended, rather than keep the array or move it into a local constant in this class. The enterprise number belongs to the MIB definition, and the handler should refer to it there. Before relying on it, I need to confirm that the constant's value is exactly `1.3.6.1.4.1.6000`, with no leading or trailing dot. I also need to confirm that `arrayToString` produces the same dotted form today. Otherwise the varbind OID reported at end-of-table would change. If `utils` is then unused in this class, its reference can probably go, but I still need to check other methods first.

The rest is mechanical. Every comparison against `emptyResult` becomes a null comparison, which keeps each condition's truth value identical, including the long compound `if` that decides whether to restart from the first server. `index1` becomes `indexValues` and `vtrTmp` becomes `connectors`. The `(CWSnmpConnectorData)` cast on the argument to `tbmdConn.getNextEntry` goes, because the method just needs the table's own element back. I should check that `getNextEntry` accepts the type `get` returns, probably Object, so the call still resolves to the same overload. The cast on the result stays, since `connAttr` is typed.

The edge cases to keep intact are these. When `valIndex` is null or has the wrong length, the walk starts from the first server and the same column, or the first column when the OID carries no column. When the parent server is missing from the ICS table, its connector list is treated as empty. When the last connector of the last server is passed and `index` has reached `numberConnObject`, the handler must set the fixed OID and throw the no-next-object signal. When `parentICS` becomes null inside the loop, the same signal fires. None of these branches change in shape.

A test should walk the connector table across two servers, one of which has no connectors. It should assert that the same sequence of OIDs and values comes back. Past the final column, the varbind OID must be `1.3.6.1.4.1.6000.5` and the no-next-object condition must be raised. It should also cover a getNext on a malformed index and on a server name absent from the ICS table.